The data binding implementations for the home tab fragments hardcode the variable ids 21 and 26 for page and viewModel. They dispatch on those ids in setVariable and report property changes with them. If the generated id table is renumbered, bindings silently stop setting variables or notify the wrong property. The ids should follow the generated BR constants instead.

Right now setVariable in the SecondFragment binding compares the incoming id against the literals 21 and 26. It routes them to setPage (casting to SecondFragment) and setViewModel (casting to SecondViewModel) and returns false for anything else. setPage also calls notifyPropertyChanged(21). Those numbers only mean page and viewModel because the generated BR class happens to assign them today. Adding or removing a binding variable anywhere in the module could shift them, and nothing would fail to compile. I'll reference BR.page and BR.viewModel and import com.dradanex.yingshijs.BR. The comment that explains the magic numbers goes; only the note about returning false for unknown ids stays.

The same pattern repeats across the other tab bindings (First, Third through Sixth), FragmentTabBindingImpl and DialogTipBindingImpl, so they all get the same treatment. FragmentTabBindingImpl sits in the com.ralveza.ceju package, so which BR it should import probably needs a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, that an unrelated id returns false, and that a property-change listener sees BR.page after setPage.